The firmware-update flow handler, and several sibling handler classes, spell their base class, function interface, stream types and null checks with short, unclear names such as sy.j_2, ry.c_2, ax.n_2, ax.q_2 and eo.r_2. Nobody reading them can tell that these are ordinary Kotlin lambda machinery and RxJava observables. That makes the id-based dispatch harder to review and to extend. I want these classes to refer to the standard Kotlin and RxJava types and null-check helpers directly, with every intent handler and callback behaving exactly as it does today.

FirmwareFlowHandler runs several lambdas from one class. An id picks which body runs. Ids 2, 4, 6, 8, 11 and 13, plus any unknown id, hand their value to handleIntents. The other ids are callbacks: they read a bike, build a mapper, or post STOP on viewModel.progressEvents.bus. The class extends sy.j_2 and implements ry.c_2. handleIntents takes an ax.n_2 and returns an ax.q_2. The casts into handleIntents use ax.n_2, and case 9 checks currentSession with eo.r_2.o. None of these names says what the type is. From how they are used, ax.n_2 is clearly a stream: it has I, a0 and n, and it comes from relays and the bike repository. I read it as io.reactivex.Observable, and ax.q_2 as ObservableSource. The base pair looks like kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. Before I rewrite, I still need to confirm each of these against the project so that nothing resolves differently.

This is naming only. Control flow stays the same. So do the id-to-callback pairing described in the class comment, the ResultMapper ids 0 and 8, and the lg.b_2 constructions with argument 3. Method calls on the observables keep their current names, such as a0(1L), I(...) and n(). I am only changing the declared types of the locals and the casts. In case 0 the updates local and in case 10 the bikes local become Observable. Their values come from the same relay and repository expressions as before.

The one spot that needs thought is case 9. Today, eo.r_2.o(session) sits right before FirmwareServiceData is built from viewModel.currentSession. That only happens when isBackgroundFirmwareUpdateEnabled() is true and the bike supports firmware updates. The sibling classes use eo.r_2.r(value, "name") (firmware.r_2.r in BikeLambdas) for parameter checks and eo.r_2.j for equality. So o is probably the plain not-null assertion, and Intrinsics.checkNotNull(session) is the matching spelling. It has to keep throwing when the session is null. I must not let a null slip through into FirmwareServiceData.

I considered other ways to do this. I could keep the short names and just add imports or aliases, but Java has no type aliases, and a wrapper type would add an indirection that hides the real Rx types even more. I could also rewrite the handlers as separate lambdas instead of one id switch. That would change structure and risk breaking the pairings, which the comments warn are fragile. Writing the fully qualified standard names inline keeps the change mechanical and easy to check case by case.

The same substitution has to happen in the other merged-lambda classes, so the codebase stays consistent. FlowFunction, ArticlesFunction and BikeLambdas share this pattern. They use eo.r_2.r (firmware.r_2.r in BikeLambdas), which becomes checkNotNullParameter with the same message string, and eo.r_2.j, which becomes areEqual. BikeLambdas imports the helper and the source type by simple name, so its imports need switching too. Further classes probably follow the same pattern and still need a search for leftover sy.j_2, ry.c_2 and ax.n_2 references.

For tests, the first gate is that everything compiles against the real types. Beyond that, a test should drive each handler id with a fake Observable of intents and check which callback it reaches: 2→1, 4→3, 6→5, 8→7, 11→10, and 13 or unknown→12. It should check that ids 5 and 12 post STOP only. For case 9, with background updates enabled, a supported bike and a null currentSession, the test should expect the not-null failure rather than a silent start of the service.